After the check-in flow finishes in CheckinActivity, the user is sent to the spin screen. The product wants this step to open the video reward screen instead, so that finishing a check-in leads straight into the video reward experience.

At the end of the check-in method in CheckinActivity, the code runs a switch and then builds an Intent from activityRef.get() that targets SpinActivity. It calls noOp() and then launches without a transition animation. So whichever case the switch takes, the user ends up on the spin screen. The fix is to change the Intent's target class to VideoRewardActivity, import it from the same records package, and drop the SpinActivity import. I leave the switch, the weak-reference context and the no-animation handling alone.

VideoRewardActivity has to exist and be declared in the manifest, or the launch will fail at runtime; that still needs a look. Whether any extras are put on the Intent after this point, and whether the new screen reads them the way SpinActivity did, also needs checking. A test should confirm that the started Intent's component is VideoRewardActivity and that no transition animation runs.